The model classes (LightState, DeviceModel2, Controller, ActivityModel and others) put every opening brace on its own line. The rest of the codebase uses braces at the end of the line. These files should be reformatted to match that style so diffs and reviews stay consistent. Behaviour must not change.

LightState reads hue, saturation, level and status from the device's "deviceStateDoc". When the device has no such document, it uses an empty one. When the document has no level, getLevel falls back to the device's "value". All of that is correct. What's wrong is that the class and each method put the opening brace on its own line. The same holds in DeviceModel2, Controller and ActivityModel. The classes around them use end-of-line braces, so the mix clutters reviews. I'm moving each opening brace up to the end of its declaration line and leaving bodies, Javadoc and comments alone.

The work is purely about layout. I won't rename or rearrange anything, and I'll keep the duplicate accessors such as getStateDoc and getDocument as they are. A formatter pass across the model package is probably the simplest way to do it. I still need to check that it touches nothing but brace placement, for example that it only moves the brace of the empty ActivityModel constructor. The existing tests are the check here, with nothing new to pin down: the project has to compile and every existing test has to pass unchanged.